The home screen has no way to load its content from the backend. The app needs to request a CMS page's slots, with each slot's components, for a given site and page. That way the home layout can be driven by the server rather than fixed in the app.

Right now HomeApi is a plain Kotlin interface that only holds serializable response models such as BadgeIcon. There is no endpoint on it. Every field there defaults to null, so missing JSON keys decode without error. The models that describe a home response, HomeApiResponse, already sit in this interface. So the natural place for the call is a GET on the same interface. That keeps the request next to the types it returns and avoids a separate service.

The path is built from base_url, distinct_site and pageId. I mark base_url with encoded = true so its slashes are not escaped. The return type is Flow<ApiResponse<List<HomeApiResponse>>>. That needs a call adapter able to produce Flow of ApiResponse, and that wiring still needs a look. A test should check that a mocked slots response with missing keys decodes into the list without error. It should also check that the path comes out correctly with an encoded base URL.